On the login screen, tapping the "find password" control (find_pwd) does nothing. In password-login mode it should take the user to the password-recovery screen, with whatever phone number they already typed carried over. In code-login mode the same control should request a verification code for the typed phone number. Without this, users who forget their password, or who need a login code, are stuck.

The click handler in JxLoginActivity checks view ids in an if/else-if chain. One branch flips isCodeLogin and calls initData() to switch between password and code login. No branch handles R.id.find_pwd, so the tap falls through and nothing happens. The layout probably reuses this one view for two labels: "forgot password" in password mode, and "get code" in code mode. So the action has to depend on isCodeLogin and not be fixed. When isCodeLogin is false, I'll open FindPwdActivity through a startAction(context, phone) helper that passes phoneInput's current text, so the user doesn't retype it, and then return. When isCodeLogin is true, I'll build a SendCodeParams with the phone and send it through presenter.sendRequest with SendCodeLogic. That matches how the login calls already go through the presenter with a Logic class. It avoids calling the network layer from the activity.

Other pieces have to exist: FindPwdActivity and its startAction, SendCodeLogic and SendCodeParams, and probably a view callback for the send-code result, such as a countdown or an error toast. Those still need checking. I'm not validating the phone here, so an empty or badly formed number goes straight through. That check probably belongs in the presenter, or in a follow-up. A test should confirm three things: password mode launches the recovery screen with the typed phone; code mode sends exactly one send-code request with that phone; and switching modes changes which of the two happens.